The Tri pulsa menu sometimes sends a request signature shorter than 64 hex characters. This happens whenever the SHA hash begins with zero bits, and the server then rejects the request. The signature should always be the full-length lowercase hex string. Separately, the network queue created for the request keeps running after the screen is closed. It should be shut down when the activity goes away.

Right now the signature comes from feeding the digest bytes into a positive BigInteger and calling toString(16). The existing comment already admits the problem. BigInteger drops leading zeros, so any hash whose first nibble is zero gives a string shorter than 64 characters. That string is what finalRequest carries into the request header, so those requests go out with a malformed signature. I'll switch to String.format("%064x", number). It stays lowercase hex and is always padded to 64 characters. I could instead hex-encode each byte by hand, but that is more code for the same result, and the format call keeps the BigInteger already present. A test should check a hash that starts with one or more zero nibbles and confirm the output is exactly 64 lowercase characters with the zeros kept. It should also check that a normal hash produces the same string as before.

The RequestQueue is built as a local inside the request method, so nothing can stop it later. I'll make requestQueue a field and assign it in the same place. Then I'll override onDestroy to call requestQueue.stop() when the field is non-null, because the method that creates it may never have run. The 60-second, zero-retry policy stays as it is.